The utility code in this file, and in several files around it, is hard to read. Local variables and parameters have misleading or throwaway names. The context arguments to the accessibility helpers use an `m` prefix, as if they were fields. The CSS-length parser keeps its unit suffix in a variable called `tmp`. `getWxFactor` has a cast that does nothing. I want these spots tidied so each name says what it holds and the code says only what it means. Behaviour must stay exactly the same: accessibility detection and length conversion are used widely, and this is a readability pass, not a functional change.

The accessibility check `isAccessibilitySettingsOn` takes a `Context` named `mContext`, and so does the public `isScreenReaderEnabled`. In Android code an `m` prefix means an instance field. These are plain parameters of static methods, so the name makes a reader hunt for a field that does not exist. The body returns false for a null context. It reads `Settings.Secure.ACCESSIBILITY_ENABLED` through the application context's content resolver. When that value is 1, it splits `ENABLED_ACCESSIBILITY_SERVICES` on ':'. If no known reader matches, it falls back to `CKConfigUtil.getBooleanConfig("cube_touch_exploration_enabled", true) && isScreenReaderEnabled(...)`. I am renaming the parameter to `context` in both methods and at every use inside them. That covers the null check, both `Settings.Secure` calls, and the call to `isScreenReaderEnabled`. The logic and the exception handling stay as they are.

The unit parser strips digits, dots and minus signs into a variable called `tmp`, then compares it against "rpx", "px", "%", "vw" and "vh". What that variable holds is the unit suffix, so `unit` is the honest name. I am only renaming it. The branch bodies stay the same: the rpx multiplication by `getPxFactor()`, the px doubling times `getWxFactor()`, the percentage and viewport branches that clear `shouldAlignPhysicalPx`, and the final else. I am deliberately not touching the regex or the `Float.valueOf` parsing. Any change in what strings are accepted would be a behavioural change, and it does not belong in a rename pass.

In `getWxFactor`, the `(float)` cast binds only to the result of `getScreenDp()`. That result is then multiplied by `375f`, which already promotes an int or long operand to float. So the cast is redundant as long as `getScreenDp()` returns int, long or float. I still need to confirm its declared type. If it were double, removing the cast would leave a double expression in a float-returning method and the code would not compile. That would surface at build time, not as a silent change. The doc comment saying the factor equals density / 2 remains true either way.

I considered going further, for example reworking the chain of `equals` comparisons into a switch on the unit. I decided against it. A restructure widens the review surface and mixes a refactor with what should be a purely cosmetic pass. I would rather keep every change mechanical so a reviewer can confirm equivalence at a glance.

The same cleanup runs across the neighbouring utilities. `parseInt` gets a parameter name that says it holds an int. Anonymous HTTP callbacks get `statusCode`, `headers`, `progress` and `response` instead of `i`, `map` and `potatoNetworkResponse`. Single-use temporaries are inlined in the bitmap, color, log and request helpers. The font manager uses named state constants in place of the bare 1 and 2. Because `isScreenReaderEnabled` is public, I should check that no caller passes its argument by a name that depends on the parameter name. Java has no named arguments, so callers should be unaffected. Javadoc or comments that mention `mContext` probably need updating too.

Tests should pin down that nothing moved. `isAccessibilitySettingsOn` with a null context must return false. `isScreenReaderEnabled` must follow the accessibility manager's touch-exploration flag. For the length parser, "10px" at density 3 must still give 30, following the documented 10 * 2 * 1.5. An rpx value must still scale by the pixel factor. The "%", "vw" and "vh" inputs must return their bare numbers without physical-pixel alignment. A check that `getWxFactor` still equals half of `getScreenDp()` rounds it out.